The analytics tracker sits in the event package, and its entry point is called `dispatch`. That mixes it up with the app's event bus code, and the name does not say that it records analytics. Move it to a dedicated analytics package and give the method a name that plainly says it tracks an event. Call sites such as the sticker-refresh path must keep reporting exactly as they do now.

At present `CompatCallbacks` imports `AnalyticsTracker` from `app.event`. After the stickers are saved through `store.saveStickers(stickers, true)`, it calls `AnalyticsTracker.instance.dispatch(null, "wk_refresh_sticker")`. The comment there says the dispatch waits until the save has finished so listeners read the new stickers, and that order must survive. I am moving the class to `app.analytics` and renaming `dispatch` to `track`. I am doing a real rename and not leaving a deprecated `dispatch` alias in place, because two names for one operation would keep the confusion alive.

In this file only the import and that one call change. The arguments, the `null` first parameter and the event name "wk_refresh_sticker" all stay the same. Every other caller of `dispatch` and every importer of `app.event.AnalyticsTracker` probably needs the same update, and I still need to search the project for them. A test should check that a sticker refresh records "wk_refresh_sticker" through `track`, and that it happens only after `saveStickers` returns.